The custom views still import helpers from single-letter packages such as D4, F4 and H4, and they look up drawables through a function called getAppDrawable. These names say nothing about what the code does. SearchBar, TeamRatingStars, SBCBadge and the formation code all pull in these opaque imports. I want them to use the descriptive packages (app.draft, app.ui3, app.ui5 and the like) and a clearer drawable-lookup name, so readers can tell where a helper lives and what it returns. Search bar behaviour must not change.

SearchBar gets getMainActivity from D4, SearchBarFocusListener from F4, and EnterKeyListener, getAppDrawable, setImageOrResource and setInvisible from H4. It calls getAppDrawable with fixed names such as "my_cards_search_bar", "my_cards_search_bar_ic_search", "my_cards_search_bar_ic_delete" and "my_cards_search_bar_highlighted". The results go to setImageOrResource, both when the bar is cleared and inside the text watcher. The problem is readability. Nothing is broken, but a name like getAppDrawable hides the fact that it returns an Int resource id. The highlightedImage getter is typed Int, which fits a name like getDrawableId better.

The other call sites settle the approach. FormationLayout is moving to a getDrawableId on ResourceUtils in app.ui5. TeamRatingStars and SBCBadge are moving to app.ui5.getDrawableId, setImageOrResource, setInvisible and fadeTo. So I use the same top-level getDrawableId import and not a class-qualified call, which keeps SearchBar in line with its sibling views. This is a rename of names and imports only. The drawable names, the clear path and the text watcher logic stay as they are. That includes the check that start == 0 && before == 0 && count == 1 before switching to the highlighted art and the delete icon. animatePressWithViews and onClick still come from H4 in this file, so those two imports stay. Whether they should also move needs a separate look.

Everything else that imports from D4, F4 or H4 needs the same treatment, or the build breaks. I still need to search the whole project for getAppDrawable and the old package paths. A test should check that the clear action, typing a single first character, and emptying the text each show the expected drawable ids and clear-button visibility. It should also confirm that the highlightedImage getter resolves to the same resource as before.